When a child bill is frozen under a parent's minimum unit, the parent's reserved extra slot is applied toward the child's lower limit. The detail's frozen amount still grows by the full lower limit, though, so the part the parent already covers is counted twice.

The frozen amount should grow only by what the child actually takes from remaining usable and overdraft. Unfreezing the child should then restore the detail exactly to its state before the freeze, so balances stay consistent across freeze and unfreeze cycles.

In QTDeductService, the minimum-unit branch fills the unit from three sources in order: the remaining extra slot, then remaining usable, then overdraft. It computes needOdValue as lowerLimit minus remainedExtraValue minus remainedUsableValue, and moves that amount from canBeOdValue to frozenOdValue. It then adds the whole lowerLimit to freezeValue. The extra slot is the parent's value, not something the child newly freezes from this detail, so adding it to freezeValue overstates the child's freeze. The fix is to add lowerLimit minus remainedExtraValue. The comment's example changes to match: with lowerLimit 8, extra 2 and usable 3, freezeValue grows by 6, not 8.

I could instead subtract the extra slot somewhere else, for example by shrinking expectApplyValue or adjusting it during unfreeze. That would leave freezeValue inflated while the bill sits frozen, so correcting the amount at the point it is added is cleaner. expectApplyValue still drops by the full lowerLimit, because the unit as a whole is satisfied.

The unfreeze path must release exactly what was frozen. It probably needs a look, in case it assumes the full lower limit was added to freezeValue.

For the test, I make detail 5002 the only detail, with own and usable set to 0.75. Parent 9001 uses 0.5. Child 9004, with parentId 9001 and deduction rule 4002, then freezes 1. I want to pin down the balances after the freeze: the overdraft taken should probably be just the 0.25 not covered, and the freeze should show 0.5. UNFROZEN must return the balances exactly to the post-parent state.